The seeded test members use membership numbers like 1200000001 and 1200000002, which probably do not pass the check that real membership numbers must satisfy. The sign-in, token, card, lounge-pass and booking tests should use realistic, valid numbers for the two members. Otherwise the suite drifts from production data and could break once the app validates number format.

Right now the OpenID sign-in tests expect the ID token subject and the backend's memberOfToken(...).memberId to be "1200000001" for the default member after sign-in, and the memberId again after a refresh through the interceptor. The second member's authorization result expects "1200000002". Those values come from the fake backend's seed data and spread to many other tests: CentricLoginTest, SignInActivityTest, ReSignInActivityTest, the membership card and profile header (formatted "120 000 0001"), lounge pass QR text, the forgot-number mail and the booking member ids. My guess is the trailing digit acts as a check digit, so the sequential placeholders are not well-formed numbers.

I keep the same prefix and order and pick 1200000014 and 1200000023. Only the number changes, and each test still reads as before. I could loosen number validation for tests instead, but then the tests would no longer match real members, so I'll replace the data. The seed data in the backend fixture has to change with it, and I still need to search the rest of the project for leftover literals. The tests should pin the new id end to end: in the token subject, in the refreshed token's member, in the formatted display, and in the QR and mail text.